The constant naming the apk subdirectory in FileManager is spelled APK_DIARY_NAME. That looks like a typo for "directory" and does not match the other directory constants. Rename it so it reads consistently and does not confuse readers. The folder on disk should not change.

FileManager keeps a set of private static final strings that name the subfolders under the "Selritra" root: VIDEO_DIR_NAME, IMAGE_DIR_NAME, TEMP_DIR_NAME, and one odd one, APK_DIARY_NAME. "DIARY" is almost certainly a slip for "DIR", and it suggests a meaning the constant doesn't have. I'll rename it to APK_DIR_NAME so it follows the existing _DIR_NAME pattern. I'll leave its value as "apk", so existing installs keep finding the same folder.

The constant is private, so only its uses inside this class need updating. The one I know of is getApkDirFile, which passes it to FileUtils.mkdirs together with mRootDirFile. I'll still search the class for any other reference before renaming. Behaviour stays the same. A quick check that getApkDirFile still resolves to an "apk" folder under the root is enough. A new test isn't really needed for a rename.